The chart code is full of casts that do nothing: ints cast to int, and an int cast to double right before it is divided by a double. They make the pie drag-rotation handling, the bar scaling and the cone drawing harder to read, and they hide where real conversions happen. I want these redundant casts gone, with the same rotation, bar heights and cone shapes on screen as today.

Several expressions in Pie cast where the types already agree. In drawCone, width is an int parameter, so width/3 is already integer division, and both (int)(width/3) and (int)width/3 give the same value. In the bar scaling, max is a double, so h/max already divides in floating point without casting h first. The drag handler casts the centred mouse coordinates x1, y1, x2, y2 and the swept angle start_unghiu-unghiuleanu to int. The same noise shows up in the tooltip code in Graph, where font metric results, which are already ints, get cast to int, so I will clean that file too.

The care point is the drag handler. Removing a cast is only harmless if the declared types mean it never truncated anything. I still need to check the declarations of x_new_center, y_new_center, X, Y, unghiu, start_unghiu and unghiuleanu. If the target is an int and the right side is a double, removing the cast will not compile. If the target is a double, removing the cast would stop truncation and change how the rotation builds up over many drag events. In either case I keep that cast. I also leave every conversion that does real work, such as the atan-to-degrees folding. For tests, I would check that a drag sweeping from 10 to 40 degrees still changes unghiu by 30, that cone base heights stay capped at width/3 for widths not divisible by three, and that bar heights match the earlier coef.